Several identifiers in the Android client are misspelled or have unclear names. Examples are the partner-contacts TextView field in the about-program fragment, the registration-body locals, and a dialog parameter spelled "massage". They should be renamed to correct, conventional camelCase names without changing behaviour, so the code is easier to read and search.

In AboutProgramFragment the field holding the partner contacts view is called tvParnerContacts, which is missing a "t". It is assigned in onCreateView from R.id.partner_contacts. It is used once more later, when the formatted partner_contacts_info string built from the city name and phone is set on it. I am renaming it to tvPartnerContacts. It is a private field, so the field itself and those two uses are the only places in this file that change. The layout id and the string resource keep their names, and the JSON handling stays as it is.

This belongs to a wider naming cleanup. In PlaceDetailsActivity, userdata_text1, userdata_iterator1 and pairs become userdataText, userdataIterator and pair, and dialogPlaceDetails takes message instead of massage. The Log.i tag string "userdata_text1" stays as it is, so the log output does not change. Nothing here needs a new test. Compiling and opening the about screen, to check that the partner contacts text still appears, is enough.